The shared test helper that looks up requests in the backend log searches the whole log. A request logged by an earlier test can therefore satisfy a later test's lookup. Lookups should only see what the backend logged after the current test signed in, so each test reflects its own behaviour.

Today `Feeds.request` splits all of `TestSupport.backendLog()` into lines. It keeps the last line that starts with "backend: " plus the method and contains the text. Nothing scopes this to the current test. The log probably accumulates across tests in a run, so an `addComment` or `getVideoDetailById` left over from a previous test can match. Assertions then pass or fail for the wrong reason.

Every test that uses these helpers calls `asUser` to sign in. So I record the log's length there in a static `mark` and have `request` search only `backendLog().substring(mark)`. That way callers don't have to pass a baseline around. This assumes the log only grows; if it were ever cleared and shrank, substring would throw, so that still needs a look.

Several tests currently wait on request lines as a proxy for the UI settling, which is fragile. Those should instead wait on what the UI shows: the refresh spinner stopping, a row appearing, the label text, or the item count. That leaves `request` for checking request bodies.